In the tags/likes list fragment, once the "暂无TA人点赞" empty placeholder is shown, it stays visible even after a later refresh or load returns rows. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

In the success callback, the code clears `data` when needed and appends the returned rows. If `data.size()==0` it makes `dz_layout` visible and sets the text on `dz_tv`. Nothing ever sets the layout back to hidden. So after one empty result, a later refresh that brings rows still shows the placeholder over or beside the list. I'll add an else branch that sets `dz_layout` to `View.GONE`, and update the comment above it to match. Deciding from `data.size()` after the append is correct for both refresh and load-more.

In `onError`, `page` was probably incremented before the request went out. On failure it is never rolled back, so a retry asks for the next page and one page is silently lost. I'll decrement `page` only when it is above 1 so it can never drop below the first page. I still need to check where the increment happens to confirm this pairing. The error path calls `refreshFind.finishRefresh()` without a null check, unlike the success path. That is outside this fix.

A test should cover three things. First, an empty response followed by a non-empty one hides the layout. Second, a failed load-more leaves `page` at its previous value. Third, a failure while on page 1 keeps `page` at 1.